Several UserSession save methods have names that do not match what they store. The one that saves the challenges-won count is named like a general profile save. The email saver is named after favorite categories. The token savers are each shifted by one slot, so "save token" actually writes the rating-app status. Callers end up using misleading names, and anyone who calls a method by its name gets data written to the wrong field. Each save method should store exactly what its name says.

Right now saveProfileInfo writes nbChallengesWon, and saveFavoriteCategory writes the email through setEmail. The token group is shifted by one. saveToken calls setRatingAppStatus, saveTokenTime calls setToken, and saveCreatedAt calls setTokenTime. Callers in the splash screen and the expired-session test work only because they pick the shifted method: saveTokenTime for the token and saveCreatedAt for the token time. Keeping the old names and documenting them would leave the trap in place, and so would swapping only the bodies. So I rename by meaning. saveNbChallengesWon and saveEmail keep their current bodies. saveToken goes to setToken and saveTokenTime goes to setTokenTime. A new saveRatingAppStatus takes over the setRatingAppStatus write, and saveCreatedAt goes away because nothing needs it under the correct names.

Every caller has to change in the same step, or the token callers would silently write to the wrong column. That covers SettingsFragment, the two change-email screens, Activity_SplashScreen and ExpiredSessionTest, plus the comment in Activity_Account that names the old method. I still need to search for other callers of saveToken, because any existing caller of saveToken currently writes the rating status and would change behavior. The test should check that after saveToken and saveTokenTime, isTokenExpired is false. Ideally it also reads each field back to confirm none of them is crossed.